The account screen's dialog code is hard to follow because the helper classes it uses have meaningless short names: f2, m2 and t2. A reader of ComposeScreens or AccountScreenContent cannot tell that these supply the initial saveable dialog state, the dismiss or open actions, and the pieces of the account dialogs without opening each class and reading its comment. I want these classes to have names that say what they are, used the same way at every call site, so the screen code reads on its own. Behaviour must stay exactly the same.

Today ComposeScreens builds the report and info dialogs from three small helpers. f2, given a kind byte, is the remembered factory passed to SaveableHelpers.rememberSaveable. Its doc comment says kinds 1 and 2 give a closed dialog and kind 3 gives empty report text. m2 holds a fy0 state and a kind and is the dismiss callback given to pj0.a. Its comment covers kind 1 opening the sign-out dialog, kinds 2 and 3 closing the info and report dialogs, and kind 10 clearing the equipment list. t2 is a Function2 wrapped in ComposableLambda.rememberComposableLambda, and it renders a part of the dialog whose state it holds, such as kind 0 for the report text. None of this shows in the names, so a reader has to keep jumping to the class files.

The fix is a plain rename that follows the documented roles. f2 becomes AccountStateInit, m2 becomes StateSetAction, and t2 becomes AccountDialogPiece. I am only renaming the class and its constructor. The fields (kind, state, and t2's a), the kind bytes, and the wb0 and Function2 interfaces all stay as they are, so every call site keeps its argument and byte exactly. I could also split each class into one class per kind, which would make the names more exact. But that changes how the remember slots and the byte switch behave, and it goes well beyond making the code readable. I keep the single kind-switched classes for now.

The rename has to reach every user, or the build breaks. In ComposeScreens that means the three factory sites with kinds 1, 2 and 3, the two dismiss sites with kinds 2 and 3, and the three composable pieces with kinds 2, 1 and 0. AccountScreenContent also uses f2 kind 1 for the sign-out dialog's saveable state and m2 kind 2 for its dismiss. AccountScreenLambda uses m2 kinds 1 and 10. I should search the project for any other reference to these names, including reflective or string ones, before I finish. That matters most for the saveable state, because rememberSaveable restores values, though the value it restores is the Boolean or text and not the factory.

There are some edge cases to check. The name StateSetAction has to cover kind 10, which clears a list instead of toggling a dialog. "Sets state" still fits that, but I should check that its comment stays accurate. AccountStateInit is used for both dialog flags and the report text, so "state init" is broad enough. No other class in the package should already use any of the three new names.

A test should pin down that nothing changes in behaviour. Opening and dismissing the info and report dialogs should still flip their saved flags. The report text should start empty and survive recreation. The sign-out dialog should open and close as before. Choosing no equipment should still clear the picked list. Compiling the whole module is the main check that no reference to the old names is left.